The incoming-call handling for pushed calls has several loose ends. If a call is answered, rejected, muted or hung up while the app's own ringtone is still being prepared, the ringtone can start anyway and keep ringing, and the music volume it raised is left raised. A failure while building the incoming-call overlay leaves the listener unable to handle that call's end or the next call cleanly. Replying with a canned text to a hidden or empty number fails without rejecting the call. The photo's grayscale animation keeps running after the overlay is gone. All of these should behave.

For calls from a push, the listener plays its own tone. PlaySoundTask builds a MediaPlayer in the background, raises STREAM_MUSIC to twice the push volume, sets volume_was_set and starts the player. StopPlayingRingtone stops and releases mediaPlayer only if it is already non-null, and in this method nothing puts the music volume back. So a stop that arrives while the task is still creating the player does nothing: the task then assigns the player, starts it, and the tone loops with nobody left to stop it. Even a normal stop leaves the music stream at the ring level.

I want the stop to be remembered, not just acted on. A ringtoneStopped field set by StopPlayingRingtone and cleared just before each new PlaySoundTask is queued does that. The check and the start must not interleave with a stop, so I make StopPlayingRingtone synchronized and wrap the task's start block in synchronized (PhoneListener.this), the same monitor. Inside the lock, if ringtoneStopped is set, the task calls StopPlayingRingtone itself (the lock is reentrant), which releases the fresh player and nulls it, so the start is skipped and the volume is never touched. StopPlayingRingtone also restores prev_volume_music when volume_was_set and clears the flag, so a repeated call is harmless. I considered cancelling the AsyncTask instead, but cancel does not interrupt player creation, so the flag under a lock is the simpler guarantee. The player's creation and setLooping still happen before the lock; I should check whether a stop landing in that window can reach those lines on a nulled player.

The overlay's catch block removes the view, clears addView and shows a toast inside a condition, with logging inside that same branch. I move the logging out so every failure is recorded, and afterwards drop preCallView and record mLastCallState = state. Otherwise the failed view reference lingers and the stale state probably makes the idle transition for this call look like no change, so the end is missed and the next call's overlay setup may trip over the old view.

In the canned-reply handler, sendTextMessage throws for a hidden or empty number, which skipped rejectCall and left the phone ringing. I wrap only the send in try/catch, move the "Text message was sent to dialer" toast inside it so it only shows on success, log failures, and call rejectCall unconditionally afterward.

grayscaleTransition reposts itself every 1500 ms until callAnswered. If the call ends unanswered and the overlay is removed, callAnswered never flips and the handler keeps running on a detached ImageView. Checking imageView.isAttachedToWindow() before reversing and reposting ends the loop once the view is gone; I update the doc comment to say so. Related cleanups elsewhere, such as cancelling the outgoing screen's blinking animator and restoring volume there only when the tone actually played, follow the same idea and are handled in their own files.

A test should pin down that a stop issued before PlaySoundTask reaches its start leaves no player playing and STREAM_MUSIC unchanged; that a stop after playback begins restores prev_volume_music exactly once; that a new pushed call resets the stop flag so its tone plays; that an exception while showing the overlay still lets the following idle state run the end-of-call handling; that replying to an empty number still rejects the call without the success toast; and that the grayscale loop stops posting after the overlay is removed.